Some names in the game code no longer say what the code does, and that makes the car-select screen and font loading hard to follow. The font method that builds per-palette glyph images is named as if it handled animation frames. The two car roster tables used on the car-select screen are named as if they held slot types and palette ids, but they actually map each car to its country and each country to the string id of its name. The names should describe what these things hold and do. Behaviour must stay exactly the same.

The loading code calls BitmapFont.cacheFrames on titleFont, menuFont, textFont and smallFont with a palette index, first 0, last -1 and sourcePalette -1. Its doc comment says it caches Images of glyphs first..last for a palette, so "frames" is misleading and cacheGlyphs is the accurate name. On the car-select screen, CarRoster.slotKinds[carSelect.selected] does two jobs. It indexes paletteIds to get a string id for drawStringById, and it is multiplied by 14 to pick a 14x10 cell in flagImage. Both uses drawn at scaledX126/scaledX110, scaledY32 make clear the value is the car's country: a flag plus a country name. The paletteIds entries (128, 129, 130, 125) are string ids, not palettes.

I am renaming only, in place, and leaving values and signatures alone. slotKinds becomes carCountries and paletteIds becomes countryNameIds, with the arrays still {0, 2, 3, 1, 3} and {128, 129, 130, 125}. cacheFrames becomes cacheGlyphs and keeps its four parameters. I could also add a helper that returns a car's country name id, or fold the flag offset into a method. But that would change call structure for no gain, and a plain rename keeps the change easy to check. I also considered keeping the old names as deprecated aliases. These are members of package-private classes inside one game, so that only adds clutter.

What else must change is every reference. There are six cacheFrames calls in font loading, and the two CarRoster uses on screen are probably the main ones. I still need to search the whole project for other callers of cacheFrames, slotKinds or paletteIds, for example in menus, other loading paths or race setup, and update each. Any call left behind will fail to compile, which makes a miss easy to spot. I also need to check whether comments elsewhere mention the old names.

No edge cases apply, because no logic changes. Index 3 appears twice in carCountries, and countryNameIds has four entries, so bounds are unchanged. For testing, a clean compile is the main check. Beyond that, the car-select screen should still show the same country name string and the same flag cell for every selected car, and the fonts should render as before after loading.